The playback chat fragment keeps listening for chat data changes after its view is destroyed. Updates can then reach a dead RecyclerView and adapter, and the fragment can be held in memory longer than needed. The chat listener should stop when the fragment's view goes away and start fresh when the view is rebuilt.

In initViews, when room is non-null, the fragment subscribes to room.chatVM.observableOfNotifyDataChange. It buffers backpressure up to 1000L and observes on AndroidSchedulers.mainThread(). The Subscription returned by that chain is thrown away, so nothing ever unsubscribes. The room's view model probably outlives the fragment's view. Each time the view is rebuilt another subscription stacks up, and the old ones keep refreshing a recyclerView and adapter that are no longer on screen. They also keep the fragment reachable.

I'll store the returned Subscription in a nullable field. In onDestroyView I'll unsubscribe it and null it out before calling super. onDestroyView pairs with onCreateView, where the view and subscription are built, so it is a better fit than onDestroy. A CompositeSubscription would be more than one stream needs. If room was null, the field stays null and the safe call does nothing. A test should destroy and recreate the view, then emit a data change and check that only the current adapter is refreshed and that the old subscription reports isUnsubscribed.